The validator's checks are cluttered with local variables that copy static fields from various rule and default-value classes, even though nothing ever uses those values. The only visible effect is that each check can force those classes to initialize, which slows validation and couples a simple size or sign check to unrelated classes. The checks should do only their real work: lists must be non-empty, and integers must meet their sign rule. The accept/reject results and the null handling must stay exactly as they are now.

Right now both isValid overloads in ValidatorImpl switch on this.type. In the List overload, every case, including default, first copies some static field into a local that is never read. Examples are DivData2.defaultTransitionAnimationSelector, TransitionRules.itemsValidator, GalleryRules.itemsValidator and PatternRules.Defaults.itemsValidator. After that it calls Intrinsics.checkNotNullParameter on the list and returns list.size() >= 1. The integer overload does the same with SpanRules.defaultValue, CountRules.valueValidator, RecyclerState.valueValidator, IndexRules.valueValidator, DurationRules.valueValidator and PercentRules.defaultValue, then sets b2 from a comparison on the cast int.

The doc comment says it plainly: these reads do not affect the result, but they still initialize the owning classes. That side effect is the only reason they could matter. It means a plain "is this list non-empty" check can pull in static initialization of rule and default classes that have nothing to do with the answer. It is wasted work, and it hides what each case actually checks.

I'll delete the dead locals and also drop the sentence in the doc comment that explains them, keeping only "Every list case requires at least one element." I'll keep the switch and its separate cases as they are. The list cases are now identical, so I could merge them into one unconditional check. I'd rather not do that here. Keeping the per-type structure makes the change easy to review line by line, and it leaves room for a type to get its own rule later. The same thing applies to the integer overload, where most listed cases test >= 0 and the default tests > 0. The comparisons stay exactly as written, including the default path where zero fails, and the b2 = b assignments and the rest of the control flow stay the same.

The risk is the class-initialization side effect itself. If some caller depends on validation having initialized, say, a rules class before it reads one of that class's statics, removing the read could change ordering. It could also delay an initialization failure or make it show up somewhere else. I need to look at how those holders' static fields are used elsewhere before deciding this is harmless. I'd expect those classes to initialize on their own first access, but I haven't confirmed it. The same pattern appears in sibling validators such as ValueValidator, TypedValidatorFactory and MultiTypeValidator, including the CodecUtil.CODEC_PATTERN read in getScore. They should be cleaned up at the same time so the behaviour is consistent across the codebase and no one is left depending on the old initialization.

Edge cases to keep in mind: a null list must still fail at checkNotNullParameter before size() is reached, and that call stays first in every case. The integer casts still happen before the comparison, so a wrongly typed argument still fails the same way. Unknown type values still fall into default, which keeps its own rule.

Tests should pin down unchanged results for every type value. For lists, an empty list is rejected, a one-element list is accepted, and a null list throws. For integers, 0 and a positive value pass and a negative value fails in cases 1, 3, 6, 7 and 14, and the default case keeps its strict treatment of zero. An unmapped type value should behave like the default. If practical, a test could also check that calling isValid no longer triggers initialization of the rule holder classes, but that depends on how class loading can be observed in the test setup.